The DTH recharge screen needs to work again. Its code calls the JSON parser, the dialog builder and the window-setup helper by unclear short names (`c`, `h`, `e`, `a`, `configureWindow`) that the libraries and helpers in use probably don't provide. It also reads operator fields as `name`, `id` and `code`, which probably don't match the operator response model.

The screen should load the operator list and show operator names in the picker. Picking an operator should record that operator's id and search code for the recharge request. Submitting a recharge should parse the reply, and the window should be set up on API level 26 and above. The Data Card screen has the same problem.

The operator-list and recharge handlers both take the raw response string and wrap it in an object of type `org.json.c`. They pull a nested payload out through a method `h` keyed on "GetOperatorListResult" or "Process_RechargeResult". That payload then goes to Gson. The selection dialog sets its custom title view through `e(view)` and builds itself with `a()`. Setup calls `ActivityUtils.configureWindow` when the SDK is 26 or higher. The operator picker reads `name`, `id` and `code` from each operator entry. None of these names is clear, and I expect most of them don't resolve against the real `org.json`, AlertDialog builder and operator model. That would leave the fragment broken even though the logic around these calls is sound.

The fix is to call each thing by its real name, and nothing more. I'll use `JSONObject` and `getString` for the unwrap, and `setCustomTitle` and `create` on the dialog builder. For the operator fields I'll use `operatorName`, `operatorId` and `operatorSearch`, and the window call becomes `setLightStatusBar`. I still need to check that the operator model really declares those three fields and that `ActivityUtils` really has `setLightStatusBar`. I could add aliases in the model or a `configureWindow` wrapper, but that would keep the misleading names alive for no gain.

The control flow stays as it is. Only the first result entry is read. The list is kept even when its status is not success. An empty list still throws at `get(0)` inside the existing try and reaches the error dialog. Case 1 still falls through to default. `getString` throws a `JSONException` when the key is missing, and that exception lands in the same catch the old call used. Mapping `code` to `operatorSearch` is the one semantic choice here. That value becomes the operator code sent with the recharge, so I'll check it is the value the recharge API expects and not just a display string.

The Data Card fragment has the same blocks and needs the same renames. The mobile and special recharge fragments are moving to `R` and `ResourceIds` and to `GET_OPERATOR_LIST`/`PROCESS_RECHARGE`, so I need to confirm `AppConstants` defines whichever request ids each screen now uses.

A test should feed the operator handler a wrapped response, then check that the picker items are the `operatorName` values in list order. Choosing position N should set `operatorId` and `operatorCode` from operator N. A reply missing the wrapper key should go to the error dialog. A parsed recharge reply should clear the form whatever its status.